When the off-network auth response comes back without a status code, the service crashes with a NullPointerException while checking for the known error codes. It should handle a missing status code without crashing, so a bad or partial middleware response doesn't take down the auth flow.

After the success branch, the code compares response.response.statuscode against the known codes: "VMMWSTS0004" posts a RemoteConnectionErrorEvent, "VMMWSTS0002" posts a MiddleWareErrorEvent and "VMPSSTS0035" posts a MaintenanceEvent. Each branch calls equals on statuscode itself. If the server omits the status code, or parsing leaves it null, the first of these calls throws. So a response that should just fall through to the final else kills the service instead.

The smallest fix is to flip each comparison so the literal calls equals with statuscode as the argument. A null status code then fails every known-code check and reaches the else branch, which is what should handle unexpected responses. I'd rather do that than add a separate null guard in front, because the guard would need its own outcome and would repeat what the else already covers. The success condition above this chain, and whether response or response.response can be null, still need a look. A test should send a response with a null statuscode and check that there's no crash, that none of the three events is posted, and that the else path runs. It should also check that each known code still posts its own event.